On the news pages, the refresh and load-more indicators can get stuck. A failed load leaves the pull-to-refresh spinner running, and a successful load leaves the load-more footer showing. Redrawing the list before any news has arrived can also crash. Both indicators should always stop once a load finishes, and redrawing with no data should do nothing.

Today onNewsLoaded calls only refreshLayout.endRefreshing() on success and only endLoadingMore() on failure. The callback does not know which gesture started the request, so one indicator is always left running. A failed pull-to-refresh keeps spinning, and a successful page load leaves the footer up. The fix is simple: end both indicators in both branches. Ending one that is not active should be harmless, though that is worth confirming in the refresh layout.

refreshList(boolean forceRefresh) reads the stored response without checking it. It can also be called from outside the load callback, for example when the list-type preference changes, and that can happen before any response exists. I'll return early when response is null, so the list simply stays as it is. Separately, onNewsLoaded reads response.data.pageTotal before calling refreshList, and that line still dereferences a possibly null response on failure, so it needs a look. Tests should check that both indicators stop after a success and after a failure, and that refreshList with no response does not throw.